The navigation drawer's "Sign in" entry does nothing when tapped, so the only way to reach the login screen is through some other route. Even after a sign-in succeeds, returning to the main screen leaves the drawer header unchanged: it still shows the sign-in prompt instead of the account name until the activity is recreated. Tapping "Sign in" in the drawer should open the login flow. When the user comes back with a stored account, the header should show their user name and hide the sign-in prompt. Then signing in is discoverable and its result is visible right away.

Right now MainActivity calls showAccountHeader once from its creation path, after the drawer toggle is synced. That method binds the nav view's header into headerBinding, reads LOGIN_STATUS from MOVIE_MENTOR_SHARED_PREFS, and toggles accountWrapper. Two things are off. First, nothing wires a click handler to signInTxt, so the drawer's sign-in text is inert. Second, the header state is computed only at creation. When the login activity finishes and the user returns, MainActivity is probably only resumed, not recreated, so the stale header stays.

I'll move the showAccountHeader call out of creation and into an onResume override. That covers the first display and every return from FbLoginActivity. Inside showAccountHeader I'll set the signInTxt listener to start FbLoginActivity with an explicit Intent. Rebinding the header and resetting the listener on each resume is cheap and idempotent, so I don't need a separate one-time setup path. I considered startActivityForResult, or a listener on the preferences. Refreshing on resume is simpler and also catches sign-ins that happen through any other path. The rest of showAccountHeader still needs a look to confirm it fills name_txt from USER_NAME and hides ll_signin_wrapper when LOGIN_STATUS is 1, because the test relies on both.

The existing SignInTest case only checks stored preferences. I'll extend it to drive the real flow. It builds MainActivity with setup and visible, opens the drawer at GravityCompat.START without animation, and clicks sign_in_txt. It then asserts that the next started activity's component is FbLoginActivity. Next it pauses the activity, runs the existing signIn helper, and resumes. After the current preference assertions it checks that name_txt reads "standin_user" and ll_signin_wrapper is GONE. Pausing and resuming around signIn is what exercises the onResume refresh. The test idles the main looper before taking a StandIn screenshot of the signed-in drawer.